Several expressions in ComposeLambda wrap a field access in redundant parentheses before calling a method on it, such as `(owner.u.getValue()).compareTo(...)` and `(owner.i).g(...)`. This makes the code harder to read. The cleanup should not change behaviour.

In ComposeLambda, the idle check inside the `synchronized (owner.c)` block reads `(owner.u.getValue()).compareTo(f33.Idle) >= 0`. The lookup of the saved value reads `(owner.i).g(scope, value)`. In both, the parentheses group an expression that is already a single primary expression, so member access binds the same way without them. There is no cast involved here, so dropping them cannot change which method is called or on what type. That differs from a spot elsewhere like `((SelectionState) selectionState.getValue()).items`, where the outer parentheses around the cast must stay and only the extra layer goes.

So I strip just the redundant wrapping and leave the comparison against `f33.Idle`, the `>= 0` bound, the lock, and the null check on `saved` untouched. The same tidy-up is probably wanted in other files, so they need a look too. No new test is needed. Existing tests covering the change-recording path and the saved-value path should keep passing unchanged, which shows the edit is purely syntactic.